When a photo is deleted from the full-screen gallery opened from the album grid, the wrong item sometimes gets removed. The gallery's position counts only real photos, but the album list also holds other slots. The delete should hit the photo the user actually deleted.

Right now, onImageClick builds the gallery from realPhotoList and passes picDeleteListener straight through as the dialog's onPicDeleteListener. The gallery reports currentPos as an index into its own list, which holds only the real photos. The album's listener probably expects an index into photoList, and photoList can also hold entries without a storage key or image URL. Whenever such entries come before the deleted photo, the two indices differ and the wrong slot gets deleted.

I'll wrap the listener instead of changing the gallery or the outer callback. The wrapper walks photoList and counts only entries where both getStorageKey and getImageUrl are non-empty. When the count reaches currentPos, it forwards that photoList index to picDeleteListener, null-checked. I'm assuming this filter matches how realPhotoList is built. That needs a look, because if the two rules differ, the mapping drifts again. If no match is found, nothing is forwarded. A test should place a placeholder before real photos, delete the second gallery photo, and check that the listener receives the matching photoList index.